Once the app has downloaded the player list, relaunching it without a network should still offer those players in the trade screen's suggestions, not fall back to the bundled data. Likewise, if a player download fails partway, the app should keep the stored players and stored version so the next online launch tries again. Users otherwise lose current players after any offline start or bad sync.

At present the splash screen marks "no network" by setting the server version to "-1". That only matches a stored version of "-1", so after a real download the offline path misses the reuse branch. It then probably selects the bundled asset instead of the stored tables. A failed player download is caught and only logged. The server version stays different from the stored one, and nothing refills `Constants.playerArrayList`. The sync tests did not catch either case because that list is static. It survives between `Device.launch()` calls in one JVM, so a relaunch still sees the previous launch's players.

The fix has two parts. The splash code treats "-1" like a version match when stored rows exist. A failed download restores the stored version and reloads from the database. On the test side I add an offline relaunch test that expects "Gus Grant" among the suggestions for the first field, probably a downloaded player rather than a bundled one. In the test that deletes feed files, I null `Constants.playerArrayList` before relaunching to mimic a fresh process. That test then pins three things: the stored row counts, the "VersionNumber" preference still reading "3", and "Gus Grant" still suggested.